The home activity is hard to read because of its local and field names. Variables are called things like pb, giggle, blB, btm1 to btm6, edi, cor and currdis. The two fields that hold the credentials passed in when the activity restarts after a language change are named as if they belonged to reprinting. The Glide profile-image loads also keep a throwaway builder variable, and one string call is redundant. I want clear, descriptive names and tidier code so the next person can follow this screen easily. Nothing the user sees should change.

This activity sets up the drawer, loads the profile image, fetches the agent's balance and handles the language and reprint actions. It works, but most of the names tell you nothing. The Khmer typeface loaded from "fonts/KhmerOS.ttf" is called pb in three places. Two unrelated SharedPreferences handles are both called giggle: one is "agentbalancesave" and the other is "myBluetooth". The saved printer value is blB, the drawer labels are btm1 through btm6, and the language code is currdis. The worst one is misleading rather than just vague. reprintAgentId and reprintPassword are filled from the "jsonid2" and "jsonpw2" extras, and the comment says those are set only by the language restart in onLanguageAction. They have nothing to do with reprinting. Since this activity also has a reprintFrame and a RequestReprint screen, the name invites the wrong reading.

My plan is a rename-only cleanup plus two small simplifications, with no change in behavior. The typeface becomes khmerFont everywhere. The Bluetooth prefs become bluetoothPrefs and the saved printer becomes savedPrinter. The balance prefs become balancePrefs. The labels are named after the view each one holds: homeLabel, aboutLabel, contactLabel, helpLabel, reprintLabel and settingLabel. edi becomes editor, cor becomes savedCoordinates, and currdis becomes currentLanguage. The credential fields become reloadAgentId and reloadPassword, which matches the restart path. resolveCredentials has to switch to the new field names in its null branch.

For the Glide calls there are three places that build a RequestBuilder into a local i and then call i.into(profileImage). I will chain .into(profileImage) directly, which lets me drop the RequestBuilder import. I am not pulling the repeated load into a helper, even though the code hints at one. The two saved-image branches are identical, but the fallback branch uses a different source without asBitmap. A helper would mix a refactor into what should be a pure rename. Chaining keeps the exact same request: same override(600, 600), centerCrop, asBitmap and load source. The surrounding try/catch and toast behavior also stay as they are.

getString("ver").toString() already returns a String, so the extra toString() is a no-op and I can drop it.

There are edge cases to check. The preference keys and file names must not change at all: "myKey", "agentbalancesave", "myBluetooth", "bluekey", the "value" default, and the "1"/"2" keys. A typo there would silently lose saved data. The intent extra names "jsonid2", "jsonpw2" and "jsonMapaddress" must stay the same. Anything that starts this activity probably depends on them, so I should check the language restart code. The resource ids such as R.id.tvReprint and R.id.FrameReprint stay as they are; only the Java local names change. The new local names must not shadow existing fields. For example, editor is only used inside the location callback, and I should confirm no field with that name exists there. In onLanguageAction, khmerFont is captured later when styling bt1 and bt2 after show(), so the rename has to cover those uses too.

Since nothing should behave differently, a test should pin down the current behavior. Restarting via the language change should still log in with the passed id and password when the original intent id is null. The reprint entry should still open PrinterConfig when "bluekey" is unset and RequestReprint otherwise. The profile image should still load at 600×600 center-cropped from the saved image, or from "accprofile" when none is saved. The balance should still be written to "agentbalancesave". A compile plus a quick run through the drawer covers most of this.